When the replication client entry point fails in any of its modes, including "dbrecovery_increment" and the default mode, it prints a stack trace but exits with status 0. Scripts, schedulers and supervisors therefore treat a crash as success. Failures should produce a non-zero exit code.

In PcmReplClientMainEntry's main method, args[0] picks a branch: one condition comes before the "dbrecovery_increment" check, then that check, then an else for the default path. Each branch wraps its work in a try/catch on Throwable. The catch prints the stack trace and calls System.exit(0). Exit code 0 means success to any caller, so a wrapper script or cron job cannot tell a failed recovery or replication run from a good one. I am changing each of the three catch blocks to call System.exit(1), which is the conventional generic failure code. I considered rethrowing, but that would also give a non-zero exit. I am not doing it because explicit exits keep the stack-trace output and the control flow as they are now.

The normal-completion path is unchanged and ends however it ended before. I will check that no caller script relies on the old 0 code after a failure. A test should start the entry point with arguments that make each branch throw and check that the process exit status is 1. It should also check that a successful run still exits with 0.